Host command tests are flaky across test order. A test that launches the activity can leave its session's storage open after teardown, so the next test may read a stale press count. Tests should be isolated, so that each one starts without leftover storage from the one before.

The Page rule tears down after each test by pausing, stopping and destroying the activity through the controller if it is not yet destroyed, then calling newProcess. Destroying the activity does not mean its session has finished closing. Storage the closing session still holds can leak into the next test, and the measure test, which looks for the exact text "Presses: 0", then fails to find its button.

I'll make teardown wait with await on the activity's terminalSettled before newProcess. Since await advances the clock and vsync, the close can actually complete inside the wait. I'll also loosen the lookup to the prefix "Presses: ". That text lookup probably matches by prefix, but I still need to check. The measure test only cares about the button's size, not the count, so a count left by some other path should not break it. terminalSettled has to exist on MainActivity and report when the session is fully closed, and that is also worth confirming. The Page javadoc should say the session is closed too.